The coroutine body that points VallaNixViewModel's pack live data at a stored pack refers to its coroutine base class, scope type, suspension marker and failure helper through cryptic short names. These names give no hint of what they are, so the class is hard to read or check against kotlinx coroutines. It should name these types by their real, readable names, matching the sibling coroutine classes being converted alongside it.

Right now VallaNixLoadCoroutine2 extends pi.i_2 and casts its first invoke argument to ij.b0_2. In invokeSuspend it reads oi.a_2.COROUTINE_SUSPENDED and calls throwOnFailure from a5.CoroutineUtils. From how they are used, these are the suspend-lambda base, the coroutine scope, the CoroutineSingletons marker and a result-failure helper. Nobody can tell that from the names, so I want SuspendLambda, CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and app.util.CoroutineUtils here. The other coroutine bodies, InvokeCallbackCoroutine, GlideBitmapLoader and the ZenneVel and ZenneLor loaders, get the same treatment, so this class should read the same way they do.

Some of those siblings call ResultKt.throwOnFailure directly. I keep CoroutineUtils.throwOnFailure here, only from its readable package, as InvokeCallbackCoroutine does. Switching to ResultKt would need a check that the two behave the same, and it isn't needed for this change. Behaviour should not change at all: invoke still builds a fresh instance through create and runs invokeSuspend with Unit, and a failure passed in is still rethrown before any work starts. The try block and the repository lookup stay as they are. The create override's parameter types probably need a look so they match the new scope cast. A test should check that invoking with a scope and continuation still updates the view model's pack live data for the given $packId, and that a failure result passed in is rethrown.